Across the codebase, view lookups still carry explicit casts on the result of findViewById, including a Kotlin activity that wraps an already-typed findViewById<TextView> call in a redundant cast. These casts are noise, trigger IDE/lint "redundant cast" warnings, and hide the fact that the lookups are already typed. Clean them up without changing behavior.

In this Kotlin activity the right button is looked up with findViewById<TextView>(R.id.rightBtn), which already returns a TextView, and then three of its four uses wrap that result in an "as TextView" cast anyway. This happens when the text is set to modify_str, when the button is hidden by default, and inside toggleRightBtn. The cast does nothing except make the linter complain. On the Java side the same kind of clutter shows up wherever a (TextView), (ImageView) or (ProgressBar) cast sits on findViewById, even though the generic signature can infer the type from the variable being assigned.

I'm just dropping the casts and keeping each lookup as it is. I'm not caching rightBtn in a field or switching to view binding here, because that would turn a mechanical cleanup into a restructuring. The behavior stays the same: the same ids, text, click listener and visibility logic. Each edit only needs to compile cleanly. A test could check that the button starts GONE and that toggleRightBtn shows and hides it.